The flag on JalderelNativeManager that makes uncaught page exceptions rethrow instead of being logged is called isReleaseMode. That name is misleading: it is really the debug panel's "throw exceptions" switch, not a statement about the build type. Give it a name that says what it does, so readers and tests aren't misled.

Today JalderelNativeManager has a boolean isReleaseMode, default false. UncaughtExceptionHandler rethrows the throwable at once when it is true, skipping logging and reporting. The JalderelTestAdapter "exceptionThrow" switch reads and writes it directly. So its only real meaning is "rethrow page exceptions", set from the debug panel. The name suggests a build-type property, though, and comments such as "as a release build, a page's exception is thrown" spread that wrong idea. There is also an isDevelopMode-style flag nearby ("是否开发模式"), and I probably shouldn't fold this into it, because this flag toggles independently.

I rename the property to throwExceptions and keep its default and behaviour the same. Then I update the handler, the adapter switch and the comments. In KuiklyPagesTest, groupProfileVisitorsBackArrowLeaves sets the flag to true and resets it in finally. The test needs only the new name and a reworded comment, and it should still check that the page finishes after the back arrow. I'll still search for any other uses of the old name.